Telemetry events reported while an earlier send is still in flight are handled wrongly. Because the buffered events go out only when the send actually runs, and the buffer is emptied only when a request succeeds, a new event can end up in two requests. It can also be wiped by an earlier request's success without ever being sent. The buffers are also touched from the reporting thread and the IO thread with no coordination. I want every reported event sent exactly once when requests succeed. Events from a failed request should still be retried later, in their original order.

Right now `sendEvents` checks whether the severity's queue is empty and then launches a coroutine on `ioCoroutineContext`. The events string is built from `eventsBufferQueue.toString()` inside that coroutine, so it reflects whatever the queue holds when the coroutine runs, not when the send was triggered. The queue is cleared in `onSuccess` and left alone in `onFailure`, which is how failed events get retried with the next dispatch of that severity.

Keeping the events in the queue until success breaks down once requests overlap. Say a dispatch is in flight and another event of the same severity arrives. The size check, or a force send, triggers a second `sendEvents`, and that request serializes the whole queue again, so the first batch goes out twice. When either request succeeds, `clear()` empties the queue, including events added after that request's payload was built. Those events are dropped without ever being sent. There is a second problem too. The queues are plain `ArrayDeque`s, mutated by `add` on the reporter's thread and by `clear` on the IO thread, with nothing coordinating them.

I'll make the hand-off explicit instead. Under a lock on the queue itself, `sendEvents` returns early if the queue is empty. Otherwise it copies the contents to a list and clears the queue, then serializes that list in the coroutine. On failure, the same list goes back to the head of the queue with `addAll(0, events)` under the same lock. Success then has nothing to do. I did consider keeping clear-on-success but removing only as many items as were sent. That still lets a second dispatch re-send events the first request already carries, so snapshot-and-clear is cleaner. Putting failed events back at the head keeps them ahead of anything reported since, which preserves order. The client data from `lanSdkDataProvider` is still read when the coroutine runs, and the comments need updating to say only that.

All other queue mutations need the same lock. That means the `add` calls for INFO, WARNING and CRITICAL in the report path, and the three `clear` calls inside the `shutdown` coroutine. The size reads used for the threshold check and the debug log stay outside the lock. At worst that triggers an extra dispatch, and the snapshot makes that harmless: an empty queue just returns. One edge case remains. A request that fails after `shutdown` has cleared the queues will put its events back. That seems no worse than before, where a failed request simply kept them, but it is worth keeping in mind. The INFO comment about repeated sends after a failure still holds. The events come back into the queue, so its size stays at or above `MAX_INFO_EVENTS_BUFFER` and every later INFO event triggers another send.

The test double needs a way to keep a request in flight. I'll give the recording network service a `hold` flag. While it is set, each response is stored as a callable in `held` rather than answered right away, so a test can finish the request when it chooses. Requests are still recorded when they are executed, so the payload each one carried can be inspected.

The test should report a batch of CRITICAL events with a response held, and then report another event while that request is still pending. It then releases the held answer and forces a send. The requests should carry five events and then one. That pins down both halves of the fix: the in-flight request does not pick up the later event, and its success does not wipe that event before the force send delivers it. The existing failure tests should keep passing, which confirms that failed events are still resent.